Across the query screens, the bold heading labels are set with a bare integer style argument, for example `new Font("SansSerif", 1, 14)`. A reader has to know that 1 means bold, and a wrong digit would go unnoticed. This file's three warning labels, and the matching labels in sibling screens, should state their style by name. The screens must look exactly the same as today: SansSerif, bold, size 14.

In this frame's setup code, figyelemLabel1, figyelemLabel2 and figyelemLabel3 on felsoPanel all get a SansSerif, size-14 font. The style argument is the literal 1. In java.awt.Font that value is the BOLD constant, so the labels render bold. Nothing is broken at runtime. The issue is that the number carries no meaning on its own, and nobody reading the code can tell it means bold without checking. The same pattern runs through many sibling frames such as BSZJ_40, BSZJ_44 and BSZJ_1042.

The fix is to replace the literal with java.awt.Font.BOLD, written with the same fully qualified java.awt prefix the file already uses for Font and Dimension. That keeps the edit consistent with the local style and needs no new import. I am not pulling the three identical font constructions into a shared field or helper. It would be tidier, but it changes the structure of what looks like form-builder-style layout code. Keeping it to a constant swap means each line does exactly what it did before.

Because Font.BOLD equals 1, behaviour does not change. Text, bounds, preferred sizes and alignment all stay as they are. Other screens make the same swap, and one of them uses the short Font.BOLD form where it already imports Font. A test could assert that each of these labels reports getStyle() equal to Font.BOLD and getSize() equal to 14, which pins down both the intent and the unchanged appearance.